The manager expense list adapters hard-wire the travel-expense manager detail screens by class. Tapping an other-expense card should open the manager details screen through the app's shared screen-lookup mechanism. Then the adapter no longer depends directly on that module, and the tap quietly does nothing when the screen is unavailable.

Right now OtherExpenseAdapter imports OtherExpMngrDetailsActivity and builds an explicit Intent to it in the card's onClick. It then puts the "OETranId" extra on the intent and starts it for a result with request code 9. That compile-time import ties the adapter to the travelexpense.manager package. The sibling adapters for expense, mileage and travel requests already move to HomeScreenActivity.screenIntent with a package-relative name, so this one should follow the same pattern.

I'll replace the import with HomeScreenActivity and request "travelexpense.manager.otherexpense.OtherExpMngrDetailsActivity" by name. The new case is a null intent: screenIntent can return null, so I return early before putExtra, which avoids a crash. The extra key and request code 9 stay as they are, so the calling activity's onActivityResult still matches. A test should check that a tap opens the details screen with the correct OETranId, and that a tap with no resolvable screen does nothing.